Several device API senders and routers store a response in a throwaway local `BaseRspMsg` variable and return it on the next line. This adds noise and trips static-analysis warnings. The code should return these results directly, with no change in behaviour.

In GoPlusDevApiSender, `getDeviceBaseinfo` and `getMediaRecordStatus` each assign the result of `GoPlusCommands.getStatus` to a local `rsp` and then return it. The same pattern appears in other senders, routers and capability classes, for example `logout` in MStarDevApiSender, `queryStatus` in BrandFallbackDeviceSettings, and `takePhoto` in HisilonDeviceRouter. The local is never read or modified between the assignment and the return, so it serves no purpose. I plan to return the expression inline.

The edge cases to watch are evaluation order and side effects. `getDeviceBaseinfo` still passes `false` and `getMediaRecordStatus` still passes `true`, and the comment explaining that difference stays. In DeviceSettingRouter the return sits inside a try/finally. Returning inline there still evaluates `queryStatus` before the `finally` resets `itemsLoading`, so the flag timing does not change. No caller sees any difference, and no new behaviour needs a test. Existing tests of these methods should pass unchanged. I will also look for other places in the project that use the same pattern so they are handled consistently.